The model classes in com.elmedor implement LottieFactory, but their create methods use local placeholder types such as AnimationResult, AnimationSettings and AnimationCallback, so they don't line up with Lottie's real content API. The signatures should use Lottie's actual types so these models plug into the library consistently.

AnimationLayerConfig.create takes a LottieDrawable, an AnimationSettings and an AnimationCallback and returns an AnimationResult. It always returns null. The sibling classes are being moved onto Lottie's own types. ShapePath's create will return a Content and take a LottieComposition and a BaseLayer. ShapeFill's already returns DrawingContent and will take LottieComposition and BaseLayer. So this class has to follow, or its override probably no longer matches the LottieFactory contract.

I keep the parameter names animationSettings and animationCallback as they are, even though they now hold a composition and a layer. That keeps this change to types only. The body still returns null, and the class comment says all nine values may be null, so I'm not adding any behaviour here. I still need to check LottieFactory itself and any callers that expect AnimationResult. A test should pin that create accepts the Lottie types and still returns null for this class.